The floating video player service is full of small lint warnings that make real problems harder to spot. The static seek helper's parameter repeats the whole class name, and a float conversion in it is spelled out when it happens anyway. Findviewbyid results are cast although no cast is needed. Api levels appear as bare numbers. A caught exception has its toString() called for nothing, a second DisplayMetrics has a meaningless name, and the bounds check subtracts zero. This should be a behaviour-neutral cleanup: the overlay, its buttons, seeking and dragging must work exactly as before.

Right now seekBy is static and takes a VideoFlotServiceJTN named videoFlotServiceJTN. It ignores calls that come within 200 ms of the previous one. It records lastSeekTime before any further checks, then works out the target from getCurrentPosition plus the offset. It seeks only when getDuration is above zero and the target differs from lastSeekPosition. The logic is fine, but the parameter name drowns each line, so I will rename it to service. I will leave the method static and keep the call sites passing VideoFlotServiceJTN.this. Turning it into an instance method is tempting, but that changes its signature and the call sites for no functional gain. In the same method, the explicit (float) cast on targetPosition is redundant, because a long widens to float implicitly. Dropping it keeps the precision exactly the same, and the comparison with lastSeekPosition stays float against float.

Several places hard-code API levels. The PendingIntent flag checks SDK_INT >= 23, and the overlay window type checks SDK_INT > 25. I will replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.N_MR1, which are 23 and 25. The comparison operators stay the same, so FLAG_IMMUTABLE is still used from 23 up, and TYPE_APPLICATION_OVERLAY is still chosen from 26 up. I must not flip > to >= on the second check, or 25 devices would get a window type they do not accept.

The ImageView casts on rootView.findViewById for the play/pause, previous, next, size, rewind, forward, expand and close buttons are unnecessary if findViewById is generic, which it is on recent compile SDKs. That needs a quick check of the compileSdk before I drop them. If it is older, the casts must stay.

In the playback catch block, a bare e.toString() builds a string and throws it away. printStackTrace already reports the error, so removing it changes nothing. stopPlayback still runs after it.

In the touch listener, a second DisplayMetrics named dm1 is filled only to read widthPixels. I will rename it to widthMetrics. I could reuse dm for both dimensions, which would be tidier, but I am keeping this purely a rename so the behaviour is plainly unchanged. The drag bounds check compares getRawX against (screenWidth - 0) and getRawY against (screenHeight - 0). Subtracting zero does nothing, so these become plain comparisons. The strict < and > stay as they are, so the window still stops moving once the finger reaches the exact edge.

No other files should need touching, since the method name, its static nature and its parameter types are unchanged. For verification, a unit test around seekBy should pin down three things. A second call within 200 ms does nothing. A repeated identical target does not call seekTo again. A duration of zero or less never seeks. Then I will run the overlay manually on a pre-26 and a post-26 device to confirm the window type and PendingIntent flags still behave, and that every button still responds.